On the phone consultation time settings screen, if the doctor's existing call times fail to load and the doctor then presses submit, the app still goes ahead with the save. It should refuse the save and show the "空数据！" toast, so that empty or bogus schedules are never sent.

The submit handler in SetTelTimeActivity puts doctorId and secretKey into the request params. It then builds resultDoctorServiceDates as a JSONArray from doctorServiceDates. That field is probably only filled in once getDoctorServiceTime.json returns successfully. When that request fails, the field stays null, and submitting either crashes while building the array or posts a request with nothing meaningful in it. The simplest guard is a null check on doctorServiceDates inside the click handler, before the array is built. If it is null, show SingleToast "空数据！" and return without sending anything. I could disable the submit button when loading fails instead. That would spread the fix across the load callback, whereas an early return at the point of use covers every path.

For the test, I open the settings screen from tab 3 and make the server stub for getDoctorServiceTime.json fail. Then I open the tel time row, click submit, settle, and check that the latest toast is "空数据！". That pins down both that nothing crashes and that the user gets told why the save did not happen.